The hongbao dialog activity looks up its layout, several views and two error strings by hard-coded numeric resource IDs instead of named resource references. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens the dialog inflates the wrong layout, finds null views, or shows the wrong toast text, and nothing warns at compile time. Every resource lookup in this dialog should go through named references. Behaviour must stay the same: the open button, result layout, face avatars, balance text, ad container and error toasts all keep working.

Right now `DialogHongbaoActivity` mixes two styles. `R.id.iv_close` and `R.id.tv_count` are already named, but the rest are bare integers. The layout is passed to `setContentView` as `2131493054`. `openButton`, `resultLayout`, `adContainer`, the face `LinearLayout` and `jinbiTex` come from `findViewById` calls with raw numbers. The `onClick` branch compares `v.getId()` against `2131300187`. The two toasts call `getString` with `2131820640` and `2131820639`.

The code compiles as it is, so the problem is staleness rather than a crash today. Resource IDs are generated per build. Once anything in the resource set changes, these literals can point at something else or at nothing. The result would be an `NullPointerException` on `openButton.setVisibility` or `faceLayout.getChildAt`, or a toast with unrelated text. The fix is to replace each literal with the matching `R.layout`, `R.id` or `R.string` reference. That way the compiler checks that the resource exists.

I keep the `if/else` chain in `onClick` rather than turning it into a `switch`. The existing close check already uses `if`, and `R.id` fields are not guaranteed to be compile-time constants in library modules, so the current shape is the one that always builds. Some of the names I have to use are unclear, such as `open_button_0f5b`. I use them exactly as they are declared in the layout XML. Renaming them here would mean touching the XML and every other class that shares them. The sibling dialogs (`CplCardDialogActivity`, `CpaPhotoDialogActivity`, `XianwanCardDialogActivity`) also resolve `balance_text`, `frame_layout` and similar IDs. A rename would spread across all of them.

Before swapping any value, I need to confirm that each name really maps to the same view the number pointed at. Otherwise the change silently alters behaviour. Specifically:
- `face_layout` must still have at least five `SimpleDraweeView` children, because the loop casts `getChildAt(i)` for `i` below 5.
- `balance_text` must be a `TextView`, because the DIN typeface is applied to it.
- `frame_layout` must be the ad container handed to `AdLoader.loadAd`.
- `err1` is the toast shown in `doOnStart`, and `err0` is the one for a failed result without a message. I must not swap the two.

Other classes still use raw numbers, for example the gift image lookup in `CplCardDialogActivity`. Those probably need the same treatment, and I will check the rest of the project for leftovers.

A test should launch the activity and cover both branches:
- With a zero `amount`, the open button is visible and the result layout is hidden.
- With a positive amount, the reverse holds.
- Clicking the open button enters the request path once, since the `requesting` guard stays in place.
- `showResult` fills the face avatars up to `result.count` and hides the rest.
- The balance text shows the amount formatted to two decimals.
- The two error strings resolve to the expected texts.